The carousel host interface no longer lines up with the fragments that implement it. It names the ad manager property `videoManager`, which does not describe its job, and it reads the container height through `binding.container`, which the article and web-page fragments no longer expose the same way. The shared playback and height code should compile and work again against both fragments.

Today `CarouselHost` declares `videoManager: DfpAdManager`. `playItem` uses it for two things: to get or create the ad for the item's ad space, and as the argument to that ad's `preload`. The property actually loads DFP ads, so I'm renaming it `adLoader` and updating both uses in `playItem`. The implementing fragments probably also need their overrides renamed, and that still needs a look. Inside the `let`, `it` is the ad and shadows the activity, and the ad is passed to its own `preload`. I'm keeping that behaviour exactly as it is.

The height code branches on `ArticleFragment` and `WebPageFragment` and reads `binding.container.measuredHeight`. I'll switch it to the fragment's own `view?.measuredHeight`, defaulting to 0 when there is no view. That keeps the meaning of 0 as "not measured yet" and avoids depending on each fragment's binding layout. Other hosts still get null. A test should check that both fragment types report the root view's measured height, that a detached view gives 0, and that an unknown host gives null.